The multi-image camera flow does not use one consistent picture store. Some callers reach it through an older multi-instance accessor with its own clear and count calls, while the search adapter uses the regular shared instance. The back-confirm listener also imports the permission callback under the wrong name. Confirming back, counting, adding and the empty check should all act on the same store, and the code should compile against the current permission API.

Today, when the user confirms leaving, ZybEventDelegateBackConfirmListener dismisses the dialog if the activity is not destroyed. It clears pictures through FuseMultiDataManager.getMultiInstance().clearAll(), calls delegate.outerNeedToIndex, and then, if a callBack is present, calls it with CAMERA_BACK_CONFIRM. CameraSearchAdapter, however, adds models through FuseMultiDataManager.getInstance(). So the store it fills is probably not the one the confirm path clears or the one ZybEventDelegate checks for emptiness. I want every caller on getInstance(), using its clear(), size and isEmpty members. I prefer this to keeping two accessors, because the mode-4 check in ZybEventDelegate decides whether to show the dialog from emptiness. If images and counts live in different places, that decision goes wrong. The constructor's callback type also changes to com.dradenor.permission.CallBack, which is the name the permission package uses, and the null check stays.

Several other places need the same treatment. ZybCameraSDKDelegate uses the old accessor for the count, for adding and for clearing. The ways FuseMultiModel is built also differ between ZybCameraSDKDelegate and the adapter, so both should use one constructor. Any remaining getMultiInstance users still need a look. A test should check that after a confirm the shared store is empty. It should also check that getMultipleCacheCount counts images added from both the adapter and the SDK, and that mode 4 with one stored image brings up the dialog.